Paginated requests cannot call the API's blocking execute directly, because it throws a checked IOException the request callback cannot declare. Implementations are forced into awkward wrapping. They should be able to throw it, and callers of the paginated fetch should not need new checked-exception handling.

Today getPaginated builds the result page by page. It fetches the API instance once and passes it, with a limit and offset, to PaginatedRequest.request for every page. The request method declares no checked exceptions, so a lambda that calls execute() on a Retrofit call cannot simply let the IOException go. The callback should declare throws IOException.

The open question is who absorbs the exception. If getPaginated declares throws IOException, every caller has to handle it, including fetch overrides. The repositories are moving the other way: PhrasesRemoteRepository drops its throws clause, and Campaigns and Changes use @SneakyThrows. Wrapping the exception in a RuntimeException would change its type for any caller that catches IOException. So I annotate getPaginated with @SneakyThrows, which passes the original IOException through unchanged. This file probably still needs the lombok.SneakyThrows import, which I should check. A test should have the request throw IOException on a later page and confirm that getPaginated surfaces that same exception, not a wrapped one.